The async result type in quicknotekit is still called Result2. That name says nothing about what it is, and it is inconsistent with the "task" wording already used by TaskUtils, TaskCompletion and ContinuationTask. I want it called Task everywhere: in the public analyzer APIs like MLImageSegmentationAnalyzer.asyncAnalyseFrame and in the team-service interfaces.

Right now MLImageSegmentationAnalyzer.asyncAnalyseFrame imports com.huawei.appgallery.quicknotekit.Result2 and returns Result2<MLImageSegmentation>. The body prepares the frame on the caller's thread and then hands the detect call to TaskUtils. Nothing about how it behaves is wrong. The problem is the name: Result2 sits next to TaskUtils, TaskCompletion and CancellableTask, and the other analyzers and team APIs all share the same odd name. I'm doing a straight rename of the type to Task. I'm not adding an alias or a deprecated subclass, because keeping two names would just keep the confusion going.

In this file that means changing the import and the return type of asyncAnalyseFrame. The generic parameter and the body stay as they are. The type has to be renamed in the same pass across every user, or the build breaks. That includes MLObjectAnalyzer, MLRemoteProductVisionSearchAnalyzer, SessionManager and its implementors, CancellableTask.onComplete, ContinuationTask.then, and the team-service interfaces. Javadoc that mentions Result2 needs updating too. The class itself in quicknotekit probably gets renamed as well, and I still need to check it. A test can only pin down that existing callers compile and still get the same segmentation result through the returned Task.